With some item counts the snapping seek bar selects an item past the end when the thumb is pushed all the way right. For example, 13 items at progress 100 report item 13, which doesn't exist. The far end should always select the last item.

In snapToNearest, step is computed as 100 / (itemCount - 1) in integer arithmetic and only then stored as a float, so it is truncated. With 13 items it is 8 rather than about 8.33. Rounding currentProgress / step then overshoots at the top of the range: 100 / 8 + 0.5 rounds to 13. That index goes to notifyItemSelected, and the thumb target becomes 8 × 13 = 104.

I could switch to float division, but that would move some snap positions and contradict the documented example of step 33. The smaller fix is to clamp the rounded index with Math.min at itemCount - 1. The thumb target is derived from that clamped index, so it lands on the last snap point, which is 96 for 13 items. I'll extend the comment to describe the cap.

A test should build a 13-item bar, set progress 100, and assert that the listener receives item 12. The same test file also covers the age range bar's tap handling.